SwitchLambda still calls a few opaque helpers for ordinary standard-library work: attaching a suppressed exception, throwing when a `when` has no matching branch, and clearing an array. This hides intent and ties the code to unclear internal names. It should use the plain Kotlin and JDK equivalents directly, with the same behavior, so readers can see what each step does.

In SwitchLambda three spots route standard work through cryptic helpers. In the channel shutdown path, when there is a captured failure and a non-cancellation cause, it calls `a5.a_2.a(capturedFailure, cause)`. That is probably just `addSuppressed`, so I'll call `capturedFailure.addSuppressed(cause)` directly. In case 11, a badge state that is not `c4.e_2` throws `C5.B_2()`. The comment says any other state ends in an exception, which reads like an exhaustive-`when` fallthrough, so `NoWhenBranchMatchedException` says what it means. In the velocity reset, `b5.k_2.H(array, null)` probably nulls every element, which is `Array.fill(null)` on both tracker arrays before their counts are zeroed.

I want exact equivalence, so before swapping I need to confirm that those helpers really do these things: `a5.a_2.a` adds a suppressed exception, `H` fills the whole range with no offsets, and `C5.B_2` is that exception type. Callers that catch a specific exception type would notice a change of type. The conditions and the locking under `channel.b` stay exactly as they are. Other files are getting the same cleanup toward `() -> Unit`, `CoroutineContext` and `Unit`. Tests should pin three things: the suppressed cause appears on `channel.d`, a non-`e_2` badge throws, and both tracker arrays end up all null after a gesture.